The Glide configuration that should make images decode as ARGB_8888 is written against unclear names (a, f_2, a_2) instead of Glide's public module API, so it is doubtful that Glide ever applies it. I want it to be a real Glide module that Glide finds through the app manifest and that asks for ARGB_8888 decoding, with a test proving both.

Right now GlideConfiguration implements an interface named a and overrides a(f_2 builder), writing builder.g directly to the PREFER_ARGB_8888 constant from a_2. The test does the same by hand: it builds an f_2, calls a on it and checks g. That only proves the class sets a field on an object we made ourselves. It says nothing about whether Glide discovers the class or calls it. I'll move it onto GlideModule, implementing applyOptions(Context, GlideBuilder) with builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888). registerComponents must also be there, and it stays empty because we register nothing. Discovery works through a manifest meta-data entry, so I still need to check that the manifest names this class as a GlideModule and that the build uses a Glide version with this API.

The test should cover the real path. ManifestParser(activity).parse() should return GlideConfiguration as the first module. Then applyOptions on a GlideBuilder(activity) should leave its decodeFormat at PREFER_ARGB_8888. GlideBuilder has no getter, so I'll read the private field with Robolectric's ReflectionHelpers. Taking get(0) assumes ours is the first module listed, which is fine while it is the only one. As the comment says, this is a preference, so the test checks the requested format, not what every decoder returns.